On the in-clinic consultation home screen, if the location lookup fails, the screen can sit waiting forever. This happens when the current-location request fails, when the last-location request fails, or when the location settings check fails in a way the user cannot fix. In each of these cases the screen should treat the failure as a denial so the usual no-location flow carries on.

Today the current-location task returned by fusedLocationClient.getCurrentLocation has only a success listener, which calls onLocationReceived. The last-location fetch is handled the same way: its success path can retry through fetchLastLocation, but nothing listens for failure. In onLocationSettingsFailure, a ResolvableApiException launches the system dialog through locationResultLauncher, and any other exception is dropped silently, as its Javadoc says. So when a task fails, or the settings check cannot be resolved, viewModel never hears back, and whatever is waiting on a location or a denial probably stays stuck. The existing catch of SecurityException only prints a stack trace, and I am leaving that alone.

The view model already exposes onLocationDenied, so I will route every unrecoverable failure there rather than add a separate error state. I will add a failure listener to both tasks, add an else branch in onLocationSettingsFailure, and update the Javadoc to say that non-resolvable failures report a denial. The resolvable case still goes through the dialog and its result callback, so a denial is not reported twice. A test should check three things: a failed getCurrentLocation task calls onLocationDenied, a failed last-location task does too, and a non-resolvable settings exception calls it while a resolvable one launches the dialog instead.